Our list screens each wire row clicks and focus changes in their own way. The main content adapter, which backs cast, category, menu, channel, series, movie and icon rows, extends the plain RecyclerView adapter and uses listener classes of its own. The new category, live channel, catch-up/credits and episode lists need the same click and focus routing. They should all share one base adapter and one numbered set of click and focus behaviours. The content adapter should keep working exactly as before on that common base, so row handling stays consistent and fixes land in one place.

Right now ContentAdapter extends RecyclerView.Adapter directly and is raw-typed. Its data lives in Object fields: items, and a callback that is a VodMenuHost for most kinds but an ArrayList of MenuItem rows for kind 2. In onBindViewHolder it attaches an ItemClickListener to each row, and a HolderFocusListener to every row except category and icon rows. Both take a trailing number that picks a branch inside the listener class, and that number is unrelated to the adapter's viewType. Channel, series and movie rows also get an ItemTouchListener. Icon rows get an ItemFocusListener of kind 6, which forwards focus to the VodMenuHost in callback.

The need comes from the new list adapters: CategoryListAdapter, EpgAdapter, CatchUpAdapter and EpisodeAdapter. All of them extend recycler.BaseAdapter and route rows through ClickHandler, and all but EpisodeAdapter also through FocusChangeHandler. If ContentAdapter kept its own listener classes, there would be two parallel dispatch systems with overlapping kind numbers. I want one. The numbering already fits together. ContentAdapter uses click kinds 0, 1, 3, 9, 10, 12 and 16, and focus kinds 0, 1, 5, 6 and 8. The new adapters use click kinds 2, 4, 5, 6, 7 and 8, and focus kinds 2, 3 and 4. So ClickHandler and FocusChangeHandler can take over the old classes' branches under the same numbers, and every call site in ContentAdapter keeps its arguments and their order.

I could give each adapter its own small typed listener instead of one numbered handler. That would mean rewriting every branch, and the raw, Object-based style of this adapter would make typed interfaces awkward anyway. Keeping the kind numbers and renaming the classes is the smallest move that unifies things. Switching the superclass to BaseAdapter also gives ContentAdapter refreshItem, which EpgAdapter overrides and forwards to with super.refreshItem. Any click path that redraws a row then works the same way across adapters.

The shared handlers probably look up the target on the adapter rather than receiving it. So I am adding public listener and selectionListener fields and setting both from callback in the constructor. I still need to confirm exactly which field each kind reads. There is a catch here. The other constructor leaves items and callback null for the caller to fill in. Any caller that assigns callback after construction now also has to assign listener and selectionListener, or those stay null. I need to check every place that sets ContentAdapter.callback directly.

A few call sites pass arguments in a different order and must stay that way. Category clicks cast callback to VodMenuHost and hand that to the handler rather than the adapter. Menu and icon rows pass position before the item, while model rows pass item then position. Focus handlers for channel, series and movie put the holder before the model. Kind 2 stores the MenuItem list in callback, so the cast to VodMenuHost would fail for kind 2. I am not touching ItemTouchListener or ItemFocusListener here. Whether they also need BaseAdapter-aware changes is worth a look, because they receive this, which now has a new superclass.

A test should bind one row of each viewType and fire its click and focus. It should check that the host or menu list receives the same item and position as before, especially for kind 2 menu rows and the kind 16 icon click. It should confirm that getItemCount and the binding casts still match each viewType. It should also check that an adapter built with a callback exposes the same object through listener and selectionListener.